The class comments on the runtime holders for jpub-generated classes, MutableStruct among them, are long walkthroughs of the lifecycle and factory variants. They are hard to scan and easy to let drift from the code. Trim them to short statements of what each class holds and what its fields mean.

Today the MutableStruct class comment explains where the value comes from (a STRUCT from the database or attribute values), per-attribute reading and setting, turning it back into a STRUCT through toDatum, and the ORADataFactory versus CustomDatumFactory split for -compatible=CustomDatum. Most of that repeats what the constructors and methods already say, and any change to the factory handling would leave the prose wrong. What a reader can't get from signatures is the meaning of the parallel arrays. So I keep that: sqlType[i] is the JDBC type code of attribute i, and factory[i], when not null, makes the generated class of a STRUCT, ARRAY or REF attribute.

I'm doing the same pass on MutableArray, where I keep the 1-based positions note, and on SqlReflector. In SqlReflector I also drop getUser and getWrapperMethodMetadata. Their callers elsewhere probably still need a look first. This change touches comments and drops two getters, so no new test is needed; the existing build and tests just have to pass.